The bind method in the DownloadItem deletion adapter holds the entity's fields in locals called str2, str3 and str4. This makes it hard to see which column each placeholder gets. I want the locals named after the fields they hold, with no change in behaviour, so the binding order can be checked at a glance.

Today bind casts the object to DownloadItem. It reads id, profileId and downloadId into str2, str3 and str4 and binds them to positions 1, 2 and 3, using bindNull when a value is null and bindString when it is not. The comment explains that a null key binds NULL, and because = never matches NULL, such an item deletes nothing. The numbered names say nothing about which field goes to which placeholder. Their numbering, which starts at 2, is unclear and invites a misreading. I will rename each local to match its field: id, profileId, downloadId.

This is a pure rename. Order, positions and null handling all stay as they are, and so does the comment. I will give the sibling adapters for DownloadItem and DownloadState the same renames so they read alike. A test should confirm that each field still binds to its own position and that a null field still binds NULL.